The alert dialog classes still cast every findViewById result to its view type, e.g. (TextView) or (Button). These casts are redundant now that findViewById returns the requested type, and they clutter the code. Drop them so the dialog setup reads cleanly and stops drawing lint warnings.

In Alert, the dialog built on R.layout.alert_msg looks up txtMsg, btn1 and btn2 with explicit casts to TextView and Button. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern runs through AlertPop, AlertAction and AlertAgree. I'll strip the casts wherever the result goes straight into a typed variable. That covers the local Buttons, TextViews, EditTexts and ImageButtons. It also covers the SquareImageView lookups on rowView and the assignment to the _edtPhoneAuth field.

Inline uses such as ((TextView) dialog.findViewById(R.id.txtMsg)).setText(msg) in AlertAction stay as they are. There is no assignment target to infer the type from, so the cast still does work. Behaviour should not change. The inferred cast is still checked at runtime, so a wrong view type still fails with a ClassCastException. Nothing new needs testing. A compile and a quick open of each dialog is enough to confirm the views still bind.